Agent status and application status checks across the agent and its tests compare against bare integers like 3, 7 and 0. Readers have to guess what each number means. The checks should use the named status values so intent is clear and the codes can't silently drift.

Today the tests in OperationsTest assert config.getAgentStatus() against 3 after enrollment and 7 after the RemoveAgent push. The application code elsewhere uses the same literals. There is a `case 3`/`case 7` switch in ProactivanetApplication, `== 3` in MainActivity and SetDebugModeAsyncTask, and `!= 7` in the FCM listener. A comment even admits the codes "follow AppProactivanetInfo.APP_*". These constants already exist, so the magic numbers are pure duplication. If the constants ever change, a literal check will quietly disagree with them.

I am not introducing an enum or a new mapping here. The agent status is stored and compared as an int, and reusing the existing AppProactivanetInfo constants keeps behaviour identical. The test edits must match the production edits so both sides reference the same symbol: APP_ENROLLMENTFINISHED and APP_UNISTALLED, misspelling included. The tests should still pin down that enrollment ends in the finished state and that RemoveAgent leaves the agent uninstalled, with the admin deactivated and the uninstall message shown.